The drama search results list should keep behaving as it does now, but its view holder still reads adapter state through Java-style getter calls for the module name, the highlight flag and the search key. Related drama classes, such as the unlock dialog and the ad loading view, are moving to Kotlin property access, and call sites are being updated to match. The search adapter should read the same state as plain properties, so it compiles cleanly and reads consistently with the rest of the drama code, with titles, highlighting and click tracking unchanged.

Today SearchHolder.onBind sets moduleName from getAdapterModuleName() and decides on highlighting with getNeedSpannableString(). It finds the search key in the title with indexOf(getMSearchKey(), 0, false) and spans from that index to index plus the key length. The click listener passes getAdapterModuleName() and position + 1 to DramaTrackReporter.trackEvent2, and getAdapterModuleName(), position + 1 and getMSearchKey() to DramaPlayActivity.launchDramaPlay. These are all accessor-style calls on state that is probably exposed as Kotlin properties, so the idiomatic reads are adapterModuleName, needSpannableString and mSearchKey. Elsewhere the same cleanup replaces setEnableBackPressedCancel and the set…Runnable calls with property assignments, and setLoadEndRunnable with an onResult lambda. This file is the search-side part of that work.

I am swapping each getter call for direct property access and leaving the logic alone. I could keep getters by declaring explicit functions, but that would only preserve a Java style that the rest of this work moves away from. I am also writing the bare companion object with an empty body. That changes nothing at runtime. Before relying on these names, I still need to check where adapterModuleName, needSpannableString and mSearchKey are declared and that they are readable from the inner holder.

The behaviour to keep is unchanged. When the key is missing from the title, indexOf returns -1 and the plain title is shown. Otherwise the span runs from startIndex to startIndex + mSearchKey.length with SPAN_EXCLUSIVE_INCLUSIVE, and the match stays case-sensitive. A test should check that the highlight range covers exactly the first match, that a title without the key is shown as plain text, and that a click reports and launches with the same module name, order (position + 1) and search key as before.